On the buy page's comments tab, two things go wrong. If I open the reply box on a comment and then close it without sending, whatever I type next in the main comment box is still posted as a reply to that comment instead of as a new comment. And when I like a comment, the tick and the like count vanish as soon as the list redraws that row. Both should behave as users expect, and the buy-page tests should check them.

The existing buy comments test loads older comments into `host.server.commentList`, posts "好看" from `edit_leave_buy`, checks that the first page holds 10 items, and checks that 13 are listed once the second page arrives. It never touches a row's reply or like control. The reply bug probably comes from the fragment or adapter remembering the target comment when `tv_leave_reply` is tapped and only clearing it after a reply is sent, so dismissing the popup leaves it set. The like bug is probably the adapter setting the `checkbox_message` state and text only on click and not from stored row data in onBind, so a rebind resets the row. In the production code I should clear the reply target when the popup is dismissed and keep each comment's like state and count in the list data that onBind reads.

I'll extend this test rather than write a new one, because it already has the 13-item list in place. I'll tap reply on row 1, dismiss the latest popup through the shadow application, then send "还想听" from the main box and assert that `commentList.get(13).mid` is 0. Then I'll tap the row's checkbox, call `notifyDataSetChanged`, fetch row 1 again with `AppHost.row`, and assert that it is still checked and reads "1". I need the `comments` lookup earlier in the test, and a `CheckBox` import. The home and my job tests get the same rebind checks.